The shared toolbar and no-content views are included under different binding names from one screen to the next: layoutToolbar with tvToolbarMenu in some, toolbar with tvToolbarRight in others, and likewise layoutNoContent versus noContent. The environment-cleaning registration screen should follow one consistent naming so every screen reaches the title and right-hand action text the same way, and later edits stay simple.

Right now AmbientObjectActivity reaches its toolbar through binding.layoutToolbar. It sets the title "环境保洁登记" on tvToolbarTitle and the "完成" action on tvToolbarMenu. initListener wires that menu text to presenter.onCompleteClick, and setTvToolbarTitleText writes to the same title view. The green screens instead use binding.toolbar with tvToolbarRight. I'm settling on includeToolbar / tvToolbarRight everywhere, and on includeNoContent for the empty-state include. An alias or a helper over the old names would keep the inconsistency alive, so I'd rather rename outright.

These binding fields come from the include ids in the layout XML, and the right-hand view's id in the shared toolbar layout. So the layout for this activity, the shared toolbar layout, and every other screen that includes them probably need renaming together, or compilation breaks. The same mechanical change goes into AmbientActivity, AmbientDetailActivity and the Green activities. Behaviour should stay the same: the same title, "完成" still calls onCompleteClick, and presenter-driven titles still land on the title view. A build check plus a quick manual tap on "完成" covers the rename. Any UI test should look up the renamed view id.